After accepting the terms, a user who signs up with Google or Apple goes through a separate social sign-up submission. That user is already signed in with the provider. The terms step should treat them like a phone sign-up and save the signed-in user's data, so that provider sign-ups finish the same way as other already-authenticated ones.

In the next-button continuation, the step after the terms is chosen by viewModel.signUpForm.provider. EMAIL calls submitEmailSignUp and GUEST calls completeSignUp(false). GOOGLE and APPLE call submitSocialSignUp, while NUMBER and UPDATE_FIRE_STORE_PHONE call autoSignUpWithCurrentUser. A Google or Apple user has already been authenticated by the provider before reaching the terms step. Like a verified phone user, they only need their data saved under the current user, so a separate social submit path is redundant. I will move GOOGLE and APPLE into the same branch as NUMBER and UPDATE_FIRE_STORE_PHONE and update the comment to match. I will not try to adapt submitSocialSignUp, because reusing one path keeps the behavior consistent.

The EMAIL, GUEST and UPDATE_FIRE_STORE_EMAIL branches stay as they are, and the else branch still emits FAIL. I still need to check whether submitSocialSignUp has other callers before removing it. The provider-login progress handling in LoginViewModel seems to change at the same time. A test should drive a Google or Apple sign-in through the terms step and check that the current user's data is saved and the flow goes on to the screen after sign-up.